A NetflixProfile's text form is meant to read as JSON, but it does not parse, and it prints the full access token. It should become valid JSON that still shows the profile fields, while the access token itself no longer appears in that text.

Today NetflixProfile overrides the data-class toString with a hand-built JSON-like template. It has two mistakes: there is no comma after the netflixAccessToken entry, and there is a stray comma after locale. So JSONObject cannot parse it. The template also interpolates netflixAccessToken directly, which puts the raw token into any text that prints a profile. I am keeping the hand-written template rather than going back to the generated toString, because callers probably rely on the JSON-ish shape. I fix the two commas and replace the token with a fixed mask. A null token still prints as the quoted text null, matching how the other null fields render, and I update the KDoc to say the token is masked.

In SdkStartTest I extend the existing profile check. It asserts that JSONObject parses toString() and reads playerId back as USER-0001, which pins down the JSON syntax fix. It also asserts that the token string does not occur in toString(). For that check, the token must be non-null in the test setup.